The profile page's list adapter carries the class name UserInfoAdapterV2Orange, and the "Orange" suffix means nothing. The class should be known as UserInfoAdapterV2 everywhere it is referenced. This keeps the name readable, and the build must still compile with no change in behaviour.

In MultiCallbackHandler, onStringFlag casts this.primary to UserInfoAdapterV2Orange and calls its clickHandler with the string, the flag, and the row's CP id converted to a string. The class's only problem is its name. The suffix carries no meaning, so I am renaming the class to UserInfoAdapterV2 rather than adding an alias or a wrapper subclass. An alias or wrapper would keep the confusing name alive and split references between two types. In this file I update the import and the cast. The logic stays exactly as it is.

Every other reference has to move along with it. That covers UserInfoSpanSizeLookup's field and constructor, the userInfoAdapter field and its construction in UserInfoActivityApple, SwitchLambda's constructor, default branch and doc comment, and every case in UserInfoClickListener. Any further users still need checking. A clean compile is the main check, since any leftover use of the old name breaks the build. A test could confirm that a profile click still passes the CP id through unchanged.